In the order-creation screens, the view methods that switch the order button's label are named misleadingly: clearRoute, clearOrders and hideLoader only set the button text to "to book" or to the send text. Rename them to describe what they actually do, so callers aren't misled.

In the one-screen fragment, clearRoute sets fragmentOneScreenOrderCreationButtonToOrderTextView to R.string.to_book, and clearOrders sets it to R.string.fr_send_button_text. Neither clears anything. The view state already wraps these calls in ShowToBookCommand and ShowToOrderCommand, so the intended meaning is plain, and the method names don't match it. The map variant has the same problem: hideLoader sets to_book, and clearRoute sets the send text. I'll rename them to showToBook and showToOrder on both view interfaces, the fragments, the hand-written view states (including the command apply methods) and the presenter call sites.

This is purely a rename. The SkipStrategy annotations stay as they are, and behaviour does not change. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names alive would defeat the point. Other implementers or callers of these interfaces don't need a separate search, since the compiler will flag any that I miss. A test should confirm that each presenter path still leaves the button with the same label as before.